The cart-row binding classes cannot be built from an inflated layout: each one needs its component, root view, LinearLayout and item index passed in by hand, so every caller repeats the view lookup. Their lifecycle methods also have unclear one-letter names (e, j, k, n, o), and the field-change callback takes its arguments in an order that differs from the usual data-binding contract. I want a smart shopping cart row binding that can be created from its root view alone, with conventional, readable method names, so rows can be inflated and bound the same way as other screens.

Today SmartShoppingCartItemBinding extends LinearContainerBinding and only offers the four-argument constructor. It binds no expressions. e() clears dirtyFlags and j() reports whether any bits are set. k() sets 0x1 and then calls o(). n(localFieldId, fieldId, object) always returns false. The purpose of these names is unclear from the code, and the constructor never calls k(), so a new instance starts with no pending work. Nothing in the class walks the layout's views, even though the comment on the id map says slots 1 to 16 are filled by id. CartItemBinding, CartItemBinding2, NfcScanBinding and ScanItemListBinding share the same shape, so I am applying one pattern to all of them rather than fixing only this class.

I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. onFieldChange takes (localFieldId, object, fieldId), which matches the standard contract. The cart rows move to CartItemBaseBinding. I still need to confirm that this class declares these abstract methods and the (Object, View, LinearLayout, int) constructor, and that mapBindings and setRootTag are reachable from it. The new public constructor takes only the root view. It calls mapBindings with a count of 17, which covers slot 0 plus the 16 id slots, and passes viewIdMap. It then delegates to a private constructor that casts slot 0 to the LinearLayout and passes item index 1. That constructor sets dirtyFlags to -1, clears the LinearLayout's tag, sets the root tag and calls invalidateAll. Because invalidateAll overwrites the flags with 0x1, the -1 never survives.

A test should cover four things. A binding built from an inflated root reports pending bindings. executeBindings clears that state. onFieldChange returns false for any input. After construction, the LinearLayout's tag is null and the root tag refers to the binding. I also need to search for callers of the old one-letter names.